The game bridge test covers the game reporting that it is ready and the game closing its frame, but not the game asking to open one of its side pages, such as its history page. That page has to be told which game it belongs to. Without a test, a regression there goes unnoticed. The bridge test should check that the page the game opens receives the current game.

The test in GameBridgeTest drives the page with raw bridge messages. First it sends a game-ready notification and waits until game.isGameReady is true. Then it sends the close-frame command and waits until the activity is finishing. The open-page command, which carries a pageID such as "gamehistory" and a url that may be empty, is never sent. So nothing confirms that the page it opens knows which game it belongs to. I want to send that command between the ready step and the close step, while the game is still alive. The launched game here appears to be "moon_reels", so I expect the next page's URL to have a "game" query parameter with that value.

I will use a helper from the testing package, nextPageUrl, to capture the URL of the page the activity opens next. I will parse it with android.net.Uri and check the parameter with assertEquals. Checking one query parameter is better than matching the whole URL, because the base path and any other parameters are not what this test is about. The empty url field matters: the page's address probably has to be built from the pageID.